The tree decorators in the biome classes give the same local variables different names in each class: `direction1` versus an opposite direction, `i` for the base height, and varied parameter names. This makes the near-identical code hard to compare and maintain. The names should be consistent and descriptive across the biomes, with no change in world-generation behaviour.

In DeepParidiseBlossomsBiome's decorator, each horizontal `direction` is turned into its reverse with `func_176734_d()` and stored as `direction1`. That value is then used to offset `logPos` by one block on x or z before the `Feature.func_236297_b_` check. The name `direction1` says nothing about what the value is. The matching code in ParidiseBiome, ParidiseMistBiome and EsidirapBiome has the same problem, plus mismatched parameter names such as `randIn`/`random`, `bb`/`boundingBox` and `log`/`logPositions`. I'm renaming `direction1` to `opposite` in this file so it lines up with the sibling biomes, which get the same naming.

This is a pure rename. The order and number of `random.nextFloat()` draws must not change, because the comments note that they fix the result for a given seed. The offset arithmetic, the air check and the written block state all stay as they are. Other biome files probably share this block and still need a look. A seeded generation comparison before and after should produce identical block placement.